When a three-phase parameter group has a total in its third column, readings whose ids use the short voltage suffix `_v` or the percentage suffix `_pct` get treated as part of the total. They should stay per phase, like `vll`, `vln`, `volts` and `load_percent` already do, so the layout shows them correctly.

`PER_PHASE` lists the quantity suffixes that remain per-phase values even when the third column is a total. It matches ids ending in `_vll`, `_vln`, `_volts` or `_load_percent`, optionally followed by a `_m<digit>` group, and then `_c`. A per-phase voltage written as `..._v_c`, or a percentage written as `..._pct_c`, does not match. So those readings fall through to the total handling, which probably puts them in the wrong column. The smallest fix is to add `v` and `pct` to the alternation. The `$` anchor and the optional `(_m\d)?` stay as they are.

Because `v` is a whole alternative between `_` and the following `_` or `_m`, it will not match inside longer names such as `_kva_c`. A test should check that `x_v_c`, `x_v_m1_c` and `x_pct_c` now match. It should also check that a current or power id ending in `_c` still does not match, and that the existing suffixes still do. I still need to look at where `PER_PHASE` is used, to confirm that `pct` ids really are per-phase quantities in every group that has a total.